The sales test for the GetSaleSubmit_T task only covers the plain two-argument call and an unknown sale. It never runs the variant with a leading "D" argument against a sale that has a license-link record. That path should be exercised and its resulting sales status checked, so regressions there are caught.

Right now the test calls rte.bl.branch.sales.GetSaleSubmit_T with branch "001" and sale "00001" and checks that salesID comes back as S000000001. It then expects status 1 for sale "00009". Nothing covers the call that takes an extra leading "D" argument. That form probably depends on data in the licenseunitlink@license table, which the test never fills. I want a case that seeds one row through Rows.put for citizenID 1111111111111, with offerResult=Y and expireDate 25701231. The far-off expiry date should keep the result from depending on today's date. Then I call the task with "D", "001", "000011" and pin salesStatus to "N".

I'll reuse the existing s object through putBytes, as the earlier call does, and assert only salesStatus, the field this path is about. The new case goes before the "00009" check, which stays as it is. I still need to check whether that seeded row could affect the "00009" lookup that now runs after it. No production code changes with this.